OaAdapter is built across many screens with bare numeric type codes such as 136, 138, 1601793 and 100249. Nothing says what each code means, and callers have to keep them in sync with OaAdapter's own handling by hand. Each call site should name the mode it wants, so the pairing is readable and typos are less likely.

In ManagerOverTimeUnderdayFragment the adapter is created as new OaAdapter(R.layout.oa_manager_item_overtime, 136). The second argument is a mode code that OaAdapter probably switches on to pick how rows are bound. The number carries no meaning at the call site. Comments elsewhere guess at it, and one even calls it a binding variable id. The same pattern repeats in the overtime, recording, bill, permission and selection screens. A mistyped code would silently select the wrong branch.

I'll give OaAdapter named public constants, one per mode, and have every caller pass those, including OA_MANAGER_OVER_TIME_UN here. The values must stay exactly as today, so each constant keeps the number its caller passed before. A shared code like 1601793, used by several recording screens, maps to a single constant. I'm choosing this over an enum because it leaves the constructor signature and OaAdapter's internal comparisons untouched. The misleading comments at call sites should go. A check should confirm that each constant equals the literal it replaces, so rendering is unchanged.